The renotify-pending model's listener still uses callback names borrowed from the pending-history feature, including the misspelled "Sucess". Anyone implementing or reading the renotify listener is told it reports pending history, and the presenter needs a comment to explain that it doesn't. The callbacks, and the presenter's model field, should be named for what they actually report: renotify success and renotify failure.

The model's listener interface, EBMKInteracETransfersRenotifyPendingListener, declares onEBMKInteracETransfersPendingHistorySucess and onEBMKInteracETransfersPendingHistoryFailed. The network callbacks call them from onTaskSuccess, passing response.body() unchecked, and from onTaskFailed, passing the message and ErrorObj. The names look copied from the pending-history model. The presenter's field is likewise called ebmkInteracETransfersPendingHistoryModel. One option is to keep the names and rely on comments, but the presenter already has to say "despite its pending history name" to explain itself. I'll rename to onEBMKInteracETransfersRenotifyPendingSuccess and onEBMKInteracETransfersRenotifyPendingFailed. That also fixes the spelling. The parameter lists and the unchecked forwarding of a possibly null body stay as they are.

Any other class implementing this listener has to be renamed too, or it stops compiling. The presenter is one. Other implementers, and any mocks in tests, still need a search. Because of @Override, any implementer that is missed fails to compile rather than silently losing its callback. The presenter's field gets the matching name, and its now-obsolete comment goes. No behaviour changes. A test should check that a successful task calls the success callback with the body, which may be null, and that a failed task calls the failure callback with the message and error.